When an activity event is built without page information, the method in ActivitiesDisplayUtil that assembles its JSON crashes with a NullPointerException instead of producing the event data. It should handle missing page info gracefully and still output the remaining fields, so display/reporting doesn't fail.

The method fills a JSONObject with popType, showTm, eventName and pageInfo, then reads pageInfo.getPageType() for the pageType field. pageInfo is null-checked earlier in the method, so null is clearly an expected value, yet the getPageType() call dereferences it unconditionally. The surrounding try only catches JSONException, so the NullPointerException escapes and the whole method fails rather than returning a partially filled object.

I'll wrap just the pageType put in a pageInfo != null check and rewrite the existing comment to say pageType is omitted when pageInfo is null. I keep putting pageInfo itself unchanged, since put with a null value is fine for JSONObject and that behavior probably matters to consumers. A test should pass a null pageInfo and confirm no exception, the other fields present, and no pageType key; with a non-null pageInfo, pageType should still match getPageType().